When a seek-bar option is cleared back to zero, the option group's running total drops by only one increment step instead of by the whole amount that option held. The group total drifts upward and no longer matches its choices. Clearing an option should remove its entire contribution.

In OptionSeekBarListener, the branch that resets a choice calls setChoiceQuantity(0) and setCurrentSeekBarOptionQuantity(0) on the choice. Between those two calls, it lowers the group's current quantity by Integer.parseInt(group.getChoicequantityincrement()). That subtracts one step no matter how far the choice had been moved. A choice at three increments that gets cleared leaves two increments' worth in the group total. The choice quantity and the group total then disagree, and this probably affects any limit checks that read the group total later.

The fix is to subtract the choice's own getCurrentSeekBarOptionQuantity(). This has to be read before the existing call that zeroes it, and the statement already comes first, so the order is correct. This also drops the string parse from this path. The searchCounter and itemCounter bookkeeping around it stays as it is. I should still check whether other branches in this listener make the same single-step assumption. A test should move one choice several steps, clear it, and check that the group total goes back to what the other choices contribute.